When a "load more" request fails on the person search screen, the page counter has already been advanced and stays that way. The next scroll then asks for the following page, so a page of results is silently skipped. A failed load-more should leave the next attempt requesting the same page again.

In onLoadMore I set loadMode to 2 and increment currentPageNum before calling startSearchHttpRequest. In onFailed, the switch on loadMode only calls refreshComplete or loadMoreComplete. The rows are kept, but the advanced page number is kept too. That is the cause: a retry after a network hiccup fetches page N+1, and page N never appears.

I could move the increment so it happens only on success. But the request reads currentPageNum when it is built, so the least intrusive fix is to decrement it in the case 2 branch of onFailed. The refresh path (case 1) should not change the counter. It presumably resets the page number itself, which is worth confirming. I'll update the comments in onLoadMore and onFailed to match. The same pattern exists in the other list screens, so they get the same rollback. A test should fail one load-more and check that the retry requests the same page number as before.